The store screen does not build against the Android support library. Its tab and pager wiring calls single-letter methods such as `a` and `b` that the support `TabLayout` and `ViewPager` do not have. Its listener overrides do not match the support callback names either. The store must compile again, and its tabs and pages must work: leaving certain tabs shows an interstitial, and each selected page is opened and recorded.

In StoreFragment, the listeners are attached through `tabLayout.a(...)` and `pager.a(...)`, which is unclear. The anonymous classes override `b(Tab)`, `b(int)` and `a(int)` with `@Override`. The support `TabLayout.ViewPagerOnTabSelectedListener` and `ViewPager.OnPageChangeListener` declare no such methods, so these overrides fail to compile. Even if they compiled, the callbacks would probably never fire. From the bodies I can tell what each one is meant to be. The tab `b` shows the "leaving-trending-themes" interstitial when the tab titled with `themes_chip_your_themes` is left, so it is `onTabUnselected`. The pager `b(int)` calls `content.openPage` and `adapter.onPageSelected`, so it is `onPageSelected`. The unused `a(int)` is `onPageScrollStateChanged`. The fix is to call `addOnTabSelectedListener` and `addOnPageChangeListener` and rename the overrides to match. I'm keeping the bodies exactly as they are rather than restructuring them into a simple listener subclass.

StoreTabsFragment and SearchActivity use the same pattern and need the same renames. StoreTabsFragment also has a `q` adapter type that becomes `FragmentPagerAdapter`. Other callers probably still need a look. A test should pin down three things. Selecting a page calls `openPage` and `onPageSelected` with that position. Leaving the Your Themes tab triggers the interstitial. Tab clicks still move the pager through the base `ViewPagerOnTabSelectedListener`.